Our tween calls say which property to animate with bare numbers: 1 for position and 3 for scale. This happens in the tower tool's button slide-outs, the UI layer's label pop and time-panel slide, the shop popup and the mapping screen's pulsing marker. Only one place has a comment explaining the number, so readers have to guess, and a wrong digit would silently animate the wrong property. I want every one of these calls to name the property it animates, matching the tween accessor's definitions. The on-screen behaviour must stay exactly the same.

In TowerTool, the sell and upgrade buttons slide out with Tween.to(buttons[i], 1, duration), targeting an x/y pair offset by 50 units vertically and, for some buttons, also by 30 sideways. Elsewhere, scale animations pass 3, and the shop popup carries a lone comment "tween type 3: scale". The integers are tween-type codes that the registered accessor switches on. Nothing ties the literal at the call site to the accessor's cases, so the meaning lives only in someone's memory.

The fix is to refer to named constants on the accessor in engine.utils: SpriteAccessor.POSITION where 1 is used and SpriteAccessor.SCALE where 3 is used. Local constants in each class would only copy the mapping again, and a comment per call has already proven easy to forget. I still need to confirm that POSITION equals 1 and SCALE equals 3 in SpriteAccessor. I also need to confirm that this accessor is the one registered for the actor types being tweened, the buttons, the labels and the groups. If either is off, animations change behaviour even though the source reads better.

The same replacement has to be made in UILayer, ShopScreenGroup and MappingScreenGroup, each with a new import. Once the shop's "type 3" comment becomes redundant, I delete it. In TowerTool the target values, durations, timelines and callbacks stay as they are, including the isPushing flag set before the sequences. Only the type argument changes, plus the import. Beyond the calls I'm touching, I should probably search for any other Tween.to or Tween.from calls still using a numeric type.

A test should pin down the constant values, or better, drive a tween with each constant on a sprite-like actor and check that POSITION moves x/y to the target and SCALE changes the scale. For TowerTool specifically, after the tween manager runs past the duration, the sell button should sit 50 units below where it started.